The news content stock list and the general stock list adapter decide whether to show the chart loading spinner using two different flags, ChartSettings in one place and AppConfig in the other. Both screens should read the same enabled check so the spinner behaves the same in both.

In NewsContentFragment's stock row binding, when no chart image is cached for a stockCode, the progressBar is made visible only if ChartSettings.isChartEnabled() returns true. The chartImage is then hidden. StockListAdapter does the same thing, but it gates the spinner on AppConfig.isEnabled(). With two separate sources, one list can show a spinner while the other shows none. I'll point both at AppActivity.isEnabled() and replace the ChartSettings import here.

The cached-image branch and the hiding of chartImage stay as they are; only the condition changes. I still need to check whether ChartSettings is used anywhere else in this file before I drop the import. I should also confirm that AppActivity.isEnabled() means the same thing as the old chart flag. A test should pin down that, with no cached image, the spinner is visible exactly when AppActivity.isEnabled() is true, in both the fragment and the adapter.